The view binding classes for several list items and dialogs look up their child views through R.ViewIds. Among them are the message notification item, the message comment item, the offline download item and the module title includes. Every other part of the project refers to view IDs through the standard R.id class. These binding classes need to use that same source, so each view lookup resolves against the generated resource IDs. Otherwise the bindings can't be trusted to compile or to find their views when a layout is inflated. Behavior should otherwise stay as it is.

In ItemMsgNotifyBinding's bind method, a labelled missingId block looks up each required child in a fixed order: cb_delete, iv_icon, iv_msgNotify_refCover, ll_reference, tv_content, tv_createTimeValue, tv_more, tv_msgNotify_refTitle, tv_title, v_bg. Each ID comes from R.ViewIds. A null result breaks out of the block, and id is left holding the first missing view. The reference to R.ViewIds is the problem. The resource IDs Android generates for layout views live under R.id, so the lookups should come from there. I'm not certain whether R.ViewIds exists anywhere as an alias, so I should search the project before settling on this. Probably nothing else defines it.

The fix is to swap the nested class name on each assignment and leave everything else alone. That keeps the lookup order, the break-on-first-miss behavior, the view types, and whatever runs after the block. I don't want a shim class that forwards to R.id. Every binding class follows the same pattern, and R.id is what the rest of the code expects, so pointing straight at it is simpler than adding a layer. The same one-word change applies to ItemMsgCommentBinding, the two module title includes, ItemInitQuestionnaireWelcomeBinding, DialogVipPrivilegeMessageBinding, ItemOfflineBinding, ItemCourseMoreBinding and ItemPublisherLiveHeadMoreBinding. I'll also search for any leftover R.ViewIds references in files I haven't opened yet.

One edge case stays as it is: when several views are missing, only the first one in field order is reported. A test should inflate or construct a root that lacks one view, say tv_more, and check that bind fails and that the reported ID is R.id.tv_more. A second test should confirm that a complete layout binds every field without error.